The generated SCPI property item objects build PropertyItem with the old argument names. These names no longer match PropertyItem's parameters, so TriggerASetholdHoldtimeItem and its siblings must use the current names. Without that they will probably not compile. Every value must stay exactly as it is.

TriggerASetholdHoldtimeItem builds a PropertyItem through named arguments: identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor, and dataType. The PropertyItem constructor is probably being renamed to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, with dataType unchanged. Because every call site passes named arguments, each generated item has to switch to the new names or it will fail to compile. I only rename the arguments. I keep the values the same: the hash -1944813361, the ":TRIGger:A:SETHold:HOLDTime" query and command strings, default "8E-09", bounds "10" and "1E-09", factor 1.0E15, and DataType.NR3.

I could switch to positional arguments, but that would make the items fragile if the parameter order ever changes. I could also keep the old names as aliases, but that leaves two vocabularies to maintain. The same rename applies to the other trigger items, such as SETTime, DATa:SOUrce, DATa:THReshold, A:TYPe, and the CAN commands. It also applies to whatever generator template emits these objects, which I still need to check. One edge case is the set-only items that pass an empty getCmd, like TRIGGER_CAN_ALLCODE. They should keep that empty string. A test should rebuild a few items and confirm each field still holds its original value.